The DAO implementations no longer compile against the Room runtime the project builds with. Every query that acquires a pooled statement passes the argument count first and the SQL second. Every observable query builds its flow without saying whether it runs in a transaction. The runtime probably expects different argument shapes for both, so the build breaks and none of the person-offer-item lookups, counts or flows can be used. Each query should again compile and behave as before: same SQL, same bound values in the same order, and the same tables watched for re-emission.

Each query method here builds its SQL, acquires a RoomSQLiteQuery from the pool with RoomSQLiteQuery.acquire(count, sql), binds arguments in placeholder order, and then either runs the query directly or hands a Callable to CoroutinesRoom.createFlow(__db, tables, callable). The flows watch only the PersonOfferItem table. The comments around them hold real invariants. The count must equal the number of placeholders. The statement goes back to the pool in a finally block. In one query offerItemId binds before personId, the reverse of the parameter order. In another the referral cutoff binds before the offer-item cutoff.

The breakage comes from the runtime's entry points, not from any query. The runtime probably takes acquire(String sql, int argumentCount), and its createFlow probably takes a boolean saying whether the callable runs inside a transaction, placed between the database and the table names. The same mismatch appears in the other DAO implementations. One also calls CoroutinesRoom.execute, which likewise gains that boolean ahead of the cancellation signal or callable. So this is one mechanical shift across the whole data layer, not a fix in a single file.

For acquire, I swap the two arguments and keep the counts exactly as they are: 2 where the SQL has two placeholders, 1 where it has one. Swapping is better than wrapping the old order in a helper, because a local shim would hide the real signature and leave these methods out of step with the sibling DAOs. Swapping is also forgiving: with a String and an int, putting them in the wrong order fails to compile rather than misbehaving quietly.

For createFlow I pass false. These are plain reads: single SELECTs and a COUNT with nothing multi-statement. They did not run in a transaction before, and I don't want to add locking or change when emissions happen. Passing true would turn each re-query into a transaction, with no gain for one statement. The write path elsewhere, deleteByPersonId in the referral DAO, takes true for execute. The flag should follow what the callable does, not be set the same everywhere. The table arrays stay as they are, so invalidation behaves as before.

Edge cases are mostly about not touching what already works. The binding order, including the reversed offerItemId/personId pair and the two cutoffs, must survive. The statement must still be bound once, outside the callable, so every re-run reuses the same arguments. The empty-result behaviour must not change: the count flow emits 0 on an empty cursor and findByIdFlow emits null when the row is missing. The blocking queries keep their assertNotSuspendingTransaction calls. I also need to look at any remaining acquire or createFlow call sites in this file and in the DAOs I haven't opened, because one missed call keeps the build red.

Tests should pin down behaviour rather than signatures, since the compiler checks those. Against an in-memory database I would check several things. The personId-and-languageId queries return only rows matching both values. The referral/offer-item cutoff query separates rows correctly when the two cutoffs differ, which catches a swapped bind. The count flow re-emits after an insert into PersonOfferItem and emits 0 when nothing matches. findByIdFlow emits null after its row is deleted. The list flow keeps createDate descending order.